In the method in AppUtils2 that builds the location-name string, the formatted distance is held in a variable called `str`, which says nothing about what it contains. Give it a name that says it is kilometres, so the code reads clearly. Behaviour must stay exactly the same.

The method formats `distance / 1000` with `formatter`. The comment says distance is in metres and is shown in km with one decimal. The result goes into a local called `str`, which is then passed as the first argument to `MessageFormat.format` together with the `km_from` string, `cr.getName()` and the display country from `loc`. The name `str` only tells the reader the type. Someone reading the format call has to look back to see that `{0}` is the kilometre value. Renaming the local to `km` makes that clear where it is used.

This is a pure local rename inside one block, so nothing outside the method is affected. I only need to update the single use in the `MessageFormat.format` call. The pattern, the arguments, the division and the formatter all stay as they are. The rename changes no behaviour, so no new test is needed. An existing test of the output string, if there is one, should still pass.